The live room settings code calls repository methods whose names say nothing true about what they do. Muting and unmuting a viewer go through methods named like generic data fetches. Adding a blocked word goes through a method named after adding a room manager, and removing one goes through a method named after a login lookup. Anyone reading or changing the mute-list or block-word sync has to open the repository to find out what each call really does, and could easily wire the wrong one. The repository methods should be named for the backend action they perform, with no change in behaviour.

When the mute and unmute handlers run, they call userRepository.fetchDataByTriple and fetchDataByTripleU with the room id, user id and list type. The list sync follows the same pattern: it queues fetchDataByTriple for ids added since the baseline and fetchDataByTripleU for ids removed. The word sync queues addLiveManager for new words and fetchLoginPair for dropped ones. In the repository, addLiveManager takes a userId parameter but passes it straight to api.addLiveBlockWord, and fetchLoginPair wraps api.removeLiveBlockWord. The behaviour is right; only the names mislead. The cause is plain naming drift: each method is named for something other than the endpoint it calls.

I'll rename the repository methods for their endpoints and update every caller. fetchDataByTriple becomes muteLiveUser, fetchDataByTripleU becomes unmuteLiveUser, addLiveManager becomes addLiveBlockWord with a word parameter, and fetchLoginPair becomes removeLiveBlockWord. Another option would be to add well-named wrappers and leave the old names in place. That keeps two names for one action and leaves the false ones available to new code, so a straight rename is cleaner. The same repository has other misnamed methods, such as cancelFollow wrapping cancelRecommendLiveGoods and checkAccountStatus wrapping checkCommerceQualification. Those are worth fixing in the same pass. LiveMuteDispatcher, LiveCommerceScheduler and the other callers have to move with them, or the build breaks. I still need to confirm that the mute and unmute repository methods really call the mute and unmute endpoints, so the new names are accurate. The comment above the list sync also has to name the new methods.

Behaviour should not change. Additions are still queued before removals, and the room id is still read at dispatch time. A test should pin down two things: a changed mute list issues a mute call for each added id and an unmute call for each removed id, and a changed word list issues one add per new word and one remove per dropped word, all against the current room id.